The shared services dependency in `ads.presenter` is being referred to by a new type name across the ad adapters. The interstitial adapter base class still names the old `AppServices` type in its import and constructor. It should accept the renamed type, so that it keeps compiling alongside its subclasses and callers.

Today `AbstractInterstitialAdapter` imports `ads.presenter.AppServices`. It takes it as the `customParamsProvider` constructor parameter and forwards it unchanged to `BaseAdAdapter`'s constructor. The services type is being referred to by a new name, `AppServiceBundle`, across the ad code. That includes `BaseFullpageAdapter`, `ExternalNativeAdapter`, `ExternalRewardedAdapter`, `InterstitialAdapterImpl` and the provider classes. So this base class has to follow. If it doesn't, `ExternalNativeAdapter` would pass an `AppServiceBundle` into a constructor that expects the old type, and the build would fail.

The edit is only a type swap in the import and the constructor signature. Parameter order, the other arguments and the `super` call stay as they are. I keep the parameter name `customParamsProvider` even though it reads oddly, because renaming it is out of scope. I still need to check that `BaseAdAdapter`'s constructor now takes `AppServiceBundle`, and that no other caller of this class still uses the old name. A compile of the adapters module is the real test here. Behaviour doesn't change.